The pull-to-load adapter only reacts when the wrapped adapter reports a full data change. Row-level changes, insertions, removals and moves are lost, so the list goes stale or redraws everything without animations. These fine-grained updates should reach the RecyclerView at the correct positions below the headers.

The wrapper registers an observer on the inner adapter, but that observer only overrides onChanged, which calls notifyDataSetChanged. The other observer callbacks keep the base class's do-nothing behaviour. So when the wrapped adapter calls notifyItemInserted or notifyItemRangeRemoved, the outer adapter never hears about it. The RecyclerView then works from a stale picture of the items, which can lead to wrong rows or inconsistency errors. Forwarding everything as a full data change would be simpler, but it throws away item animations and stable positions.

Instead I forward each range callback with its start shifted by headers.size(), since wrapped rows sit after the headers. The payload variant of onItemRangeChanged needs its own override so that partial binds still work. For moves, RecyclerView only notifies with itemCount of 1, so a single notifyItemMoved with both positions offset is enough. A test should insert, remove and change items in an inner adapter under one or more headers, and check that the outer notifications carry the offset positions.